Saving a blood-pressure reading from the MUMU Bluetooth pressure screen can crash the app when the device-selection screen is not running, for example after it has been destroyed. The crash happens on the success path, so the user may lose the confirmation and navigation that should follow. A successful save should always finish cleanly, closing whichever related pressure screens are still open.

When the save handler in BleMUMUPressuerActivity gets what == 1, it checks getPressuerDefaultOne(). In the first-save branch, where the stored value is "0", it opens InputSelectTypeActivity, finishes itself, and finishes the other pressure screens through their static references before broadcasting FINISH. In the else branch it shows the alert and finishes the select-device screen and itself. Both branches call BlePressuerSelectDeviceActivity._PressuerThis.finish() without a check, and the comment even says these references must be non-null. BluetoothPressuerShowActivity._bleActivity is already null-checked. _PressuerThis is only set in onCreate and never cleared, so if that screen was never opened the call throws a NullPointerException. If the screen was destroyed, the call lands on a dead activity, and the field also keeps that activity alive.

The fix has two parts. I guard both calls the same way _bleActivity is guarded, and update the comment. In BlePressuerSelectDeviceActivity's onDestroy I clear _PressuerThis, but only when it still points to this instance, so a newer instance created meanwhile is not cleared by an older one being destroyed. I keep the FINISH broadcast as it is. Tests should cover a successful save in both branches while the select-device screen is absent or already destroyed: no crash, the alert shows, and the activity finishes.